Tapping "test print" in the printer settings dialog freezes the screen while it waits for the job to finish. The wait can also hang for good if the printer reports its result quickly. A model whose test print isn't supported yet throws an error that isn't caught, so it escapes instead of being logged. The test print should run without blocking the UI, always finish once the job completes or fails, and log unsupported models rather than failing.

Right now the click handler calls onTestPrintClick directly on the main thread, and that function blocks on testPrintLock.await() until onPrintJobStatusChange reports status 2 or -1. The latch is created only after printer.createPrintJob has queued the job. If the status callback fires before that assignment, it counts down the old latch or a null one, and the new latch waits forever. The catch takes only Exception, so the NotImplementedError thrown for unsupported brands isn't caught there; the finally still runs, then the error escapes. I'll run onTestPrintClick on a plain background Thread and create the latch before the job is queued. I'll also widen the catch to Throwable. The sibling PrinterSettingFragment gets the same ordering and catch fix, which keeps the two consistent.

Moving the work off the main thread raises a second issue: anything it touches that the adapter reads has to go back to the UI thread. addPrinters mutates dataSource, which the RecyclerView adapter reads, so I'll post that addAll through activity?.runOnUiThread. If the activity is gone, the update is simply dropped. reloadRecyclerView is still called straight from addPrinters, and whether it handles its own threading needs a look. A test should check that a status callback arriving right after the job is queued still releases the wait, and that an unsupported brand is logged rather than escaping.